Today the game can show the floating icon, but it has no way to record the screen itself. Games want to start a screen recording from their own UI, for example a record button, and stop it later. The saved video should then reach the same media listener games already use, so they can attach or share the clip without opening the SDK's widget menu.

Right now the public Glink class only exposes entry points such as showWidget, which calls FloatingViews.show. Recording exists only inside the SDK, through RecordManager, which the floating menu drives. Capture needs a consent result delivered to a fragment, so a plain static call from the game can't begin recording directly. I'll attach a ResultFragment to the activity with ResultFragment.attachTo. When its listener fires, I install a RecordManager.RecordListener and call startRecording with RecordConfig.createDefault() and RECORD_TYPE.CUSTOM. Stopping goes through stopForType(CUSTOM). Tagging the session as CUSTOM should keep it apart from recordings started from the widget, so stopRecord doesn't end one of those by mistake. That separation still needs checking in RecordManager.

onSaved turns the path into a "file://" URI and hands it to GlinkMediaHelper.notifyRecordFinished. That way games get recordings the same way they get other media. I leave onStart, onTick and onError empty for now. Still to confirm: setListener replaces any widget listener, and a failed or denied consent simply never starts recording. A test should check that a completed custom recording reaches the media listener with the file URI, and that stopRecord ends it.